The photo-module test in MediaSectionJobTest sends all Android log output to standard output every time it runs. That floods the test console and stands out against the neighbouring tests. The test should run quietly, with no change to what it checks about the photo upload.

The test aPhotoFromTheGalleryWithANoteIsUploadedAndSavedAsATaskResult sets ShadowLog.stream = System.out as its first statement, before it starts the CarePlanStandIn. Robolectric then echoes every Log call from the code under test to the console. This looks like leftover debugging. It has nothing to do with what the test asserts, which is that a photo picked from the gallery with a note is uploaded and saved as a task result.

The fix is to delete that assignment and then the ShadowLog import, which is probably unused after that. I could reset the stream in an @After method instead, but that keeps the noise for no reason. Nothing else in the file needs to change, and the test's assertions stay exactly as they are. If someone needs the log output for debugging later, they can add the line back on their own machine. No new test is needed, because the existing test must still pass as before.